The bet dialog misbehaves when a bet is retried. Each new attempt can immediately show the error toast from the previous failed attempt, and repeated attempts stack up duplicate reactions to the same status and error updates. Separately, after the app process is killed and the dialog is restored, the view model starts empty. Only the match id is recovered, so the other bet details from the dialog's arguments are lost. Retries should show only the current attempt's result, and a restored dialog should hold the same bet details it was opened with.

Each confirm calls placeBet and then attaches fresh observers to getPlaceBetLoadingStatus and getPlaceBetError with the fragment as owner. Nothing removes the earlier ones, so after a failed attempt and a retry, two observers react to every update. That can mean duplicate toasts and duplicate page switches. The error LiveData also keeps its last value. When a new observer attaches while the fragment is active, it receives that stale value right away, so a retry flashes the old error before the new request has finished.

The fix has two parts. First, I call removeObservers(this) on both LiveData objects before observing again, so only one observer exists per attempt. That alone does not stop the stale replay. I could clear the error in the view model, or wrap it in a single-event type, but both touch other code that I would rather leave alone here. Instead I add a field, mSkipErrorReplay. I set it to true just before observe and back to false right after, and the error callback returns early while it is set. This works because LiveData delivers the replay synchronously inside observe when the owner is already started, which it should be while the user taps confirm. If the fragment were somehow not started, the replay would come later and would not be skipped. The loading status needs no guard, because placeBet has just updated it, so its replay is the current state.

The second problem is restoration. onCreate copies the argument details into the view model only when savedInstanceState is null. After process death, the bundle is non-null but the view model is new. getMatchId works around this by falling back to the arguments, but the side, competition id and the other fields are never restored. I now also copy the details when mBetMatchDialogViewModel.getMatchId() is null, and use that as the sign of an empty view model. On an ordinary configuration change the view model survives and still holds a match id, so the user's choices are not overwritten. The fallback in getMatchId stays as a guard, and I rewrite its comment so it does not describe the old behaviour.

A test should do two things. It should fail one bet, retry it, and check that only the new attempt's error produces a toast, exactly once. It should also recreate the fragment with a saved state and a new view model, and check that the side and ids come back from the arguments.